The autowired-injection helpers for activities such as FeedBackConversationAct no longer compile against the current TheRouter library. They still call the old accessor methods for the parser list and the debug flag, and they build AutowiredItem with old parameter names. Bring them in line with the library's current API so the build succeeds and intent parameters are injected as before.

At present the helper for FeedBackConversationAct loops over TheRouter.getParserList(). It asks each parser for a kotlin.String under the key "id" and assigns any non-null result to conversationId. It builds the AutowiredItem with named arguments keyIndex, path, declaringClass and desc. In debug builds, checked through TheRouter.isDebug(), it prints exceptions. The library now exposes parserList and isDebug as Kotlin properties. The AutowiredItem constructor now names those parameters id, args, className and description. Positional calls still line up, but named ones break. I keep the same values and only rename the arguments, and I switch to property access. The parse order, the last-non-null-wins behaviour and required = false all stay the same.

The same property rename has to reach the other generated helpers, including DeviceBoundSettingAct, UserInfoAct and RecordChartAct. In UserInfoAct I also give parse an explicit type argument. The others still need checking. A test should show that "id" from the intent lands in conversationId, and that a missing key leaves it untouched.